In the quiz screen, the results screen sometimes opens on its own while the user is still answering questions. Any interstitial ad error triggers it, including an ad that simply fails to load in the background. It can also open again after the results screen is already up. The results should open from an ad error only when a shown ad fails. Separately, the database cursor and ad objects are never released.

Right now the interstitial listener's onError builds an Intent to ResultActivity with the current score for every AdError. That covers load failures too, and the ad starts loading while the quiz is in progress, so a flaky network pushes the user to results mid-quiz. The normal path only calls interstitialAd.show() when isAdLoaded() is true and otherwise goes to results directly. So an error only matters if we actually tried to show the ad. I'll record that in an interstitialShown field, set just before show(). Then onError returns early unless that flag is set. It also returns early when isFinishing() is true, so a late error after navigation doesn't open a second results screen. Tying this to the listener's onAdLoaded state instead would not tell "failed while shown" apart from "failed loading".

While here, I'll close the cursor and db after building qList. I'll also add onDestroy to destroy nativeBannerAd and interstitialAd, and ResultActivity needs the same for its banner. A test should pin two things: a load error during the quiz does not start ResultActivity, and an error after show() does start it, passing the score.